Composable lambdas and action callbacks across the app return their "nothing" result through an unclear alias, `E3.B_2.a`, instead of the standard Kotlin unit value. It makes the code hard to read and ties every return site to that alias. Every such return, including the five branches of DispatchingContent's dispatch switch, should produce `kotlin.Unit.INSTANCE` directly. Behaviour must stay the same.

DispatchingContent's invoke switches on its case index. Each of the five branches casts `obj` to the composer, reads `obj2` as an Integer, and computes flags with `R.d_2.X(this.f$1 | 1)`. It then calls one composable: homeState, stepIndicator, render, ReportsBody or AppTheme. Every branch ends by returning `E3.B_2.a`. Elsewhere in the project that value is probably the Unit singleton, since StateSyncAction already assigns it to a variable typed `kotlin.Unit`. So the return values themselves are fine. The problem is that an opaque static reference stands where the well-known constant belongs.

I'll swap each branch's return for `kotlin.Unit.INSTANCE` and leave the casts, flag math and calls alone. Adding an import instead isn't worth it in this file, because the other return sites use the fully qualified name as well. The same replacement has to happen everywhere the alias is used, including `unit = ...` assignments, arguments such as `copy.t(...)` and `.k(...)`, and any file that imports `E3.B_2` directly, such as LockoutContent, where the import must go. I still need to search the whole project for leftover uses of `E3.B_2.a` before the alias can be considered unused. For tests, it's enough to pin down that invoking each branch still returns the Unit singleton, and that callers comparing against Unit by identity still behave as before.